The brand filter drawer's list adapter still calls the shared view-lookup helper under its old name. Elsewhere the app has moved to the module's renamed helper, so this screen no longer lines up with the library. The drawer should use the current helper and keep behaving exactly as before.

The child rows in SecondaryDrawerLayout's adapter inflate R.layout.item_child when convertView is null. They then fetch the title TextView, the check-mark ImageView and the row layout through the static ViewHolder.get(convertView, id) from com.u1city.module.util. Other screens, such as OverdueVouchersActivity, RobWelfareActivity and SystemMsgActivity, are switching their imports and calls from ViewHolder and ViewHolderUtils to ViewHolderUtil. So the module's lookup helper is being standardised on that one name, and this file has to follow or it probably won't compile against the module.

The fix is a straight rename of the import and the three call sites, with the same casts and ids. Those activities also pick up other API renames, like getItemView, setEmptyHint and initListView. This adapter uses none of those, so only the helper changes here. I'd keep the static-lookup style rather than add a custom holder, so the change stays mechanical. It still needs a check that ViewHolderUtil.get has the same signature and per-view caching semantics. A test should confirm that recycled rows still show the brand name and that the check mark follows isChecked.